The search handlers in RecentlyAdded, and the matching screens, carry needless noise. They call toString() on values that are already Strings and route the text through throwaway local variables before filtering. This should be tidied so the search code reads plainly without changing behaviour.

In RecentlyAdded, onQueryTextSubmit and onQueryTextChange each take the incoming String, call toString() on it, lower-case it into a local, then pass that local to adapter.filter. onClose builds an empty-string local only to pass it straight to adapter.filter. The parameters are declared as String, so toString() returns the same value and the temporaries add nothing. I'll pass the lower-cased argument and the literal "" directly. Keyboard hiding and the return values stay as they are (false, false, true).

The same pattern shows up in FeaturedDiscounts, DiscountRange, VendorAlphabeticalList, AreaListView and CategoryList, so I'll clean those too for consistency. I'll also fix similar leftovers in RestClient and SplashActivity, such as a discarded equals call and single-use locals. There is no behaviour change to pin down with tests. A quick check that filtering still narrows the list, and that closing the search restores it, is enough.